The visualization code that styles map markers no longer builds. The marker size and marker visibility settings types were renamed and moved into a shared markers package, their image-resource accessors were renamed, the marker's router view is now reached through an accessor rather than a public field, and the map view fragment exposes the current map under a new name. This class still uses the old names. It should compile against the current APIs and behave exactly as before: the same router icons for each size and band, the same static marker colours, and the same rules for removing markers.

The marker-mode class does several jobs. It hides some markers. For router markers, it picks an icon from the user's markers size setting, the type of the first checked band, the number of SSIDs, and whether routers overlap into a group. It colours static markers blue or red according to the markers visibility setting, or hides them when that setting is NONE. Finally, it checks the current map's AP markers before allowing a marker to be removed. All of this is written against types and members that have since moved or been renamed, so the class fails to compile even though its logic is fine.

The breakages fall into four groups. First, the size enum used to be named MarkersSizeType and now lives in app.map.markers under a new name. It still has the SMALL and MEDIUM constants this class compares against. Second, the visibility enum was renamed the same way and keeps NONE and SIMPLE. Third, the router view is no longer a public field on the marker's model, so I read it through getRouterView(). Fourth, the fragment's current-map getter is now getScanSession(). It still returns a Map, and another dialog already calls it the same way, so the null check and the loop over getMarkersAP() stay as they are. I add the two imports and update every comparison and declaration. AppState's settings getters, getMarkersSizeType() and getMarkersVisibleType(), keep their names, so those call sites only need the declared type changed.

The delicate part is the icon accessors. The old names described intent clearly: a group icon, plus a single and an "Another" variant for each of the 2G, 5G and 6G bands. The new names are less obvious, and it is unclear from the names alone why the 6G pair should be the "group icon" and "group multi" resources. I map the accessors in the order the enum now declares them: getGroupSizeRes for the overlapped-group case, getSingleIconRes and getMultiIconRes for the 2G pair, getSingleLevelRes and getMultiLevelRes for the 5G pair, and getGroupIconRes and getGroupMultiRes for the 6G pair. Before relying on this, I still need to check the enum's definition to confirm that each accessor returns the drawable the old one did. If the mapping is wrong, the code still compiles but shows the wrong icon, and nothing else would catch it.

I considered handling this another way, such as adding deprecated aliases with the old names on the enum, or wrapping the new enum. That would keep this file untouched but would leave two vocabularies in use. Other callers, such as the AP marker dialog, are already being moved to the new names. Following the renames directly keeps the codebase consistent.

The control flow does not change. When groupCount is greater than 1, the group icon still takes precedence. SMALL and MEDIUM still ignore the band and always use the first-band pair. Only the remaining size branches look at bandType, where 0, 1, and anything else choose among the three pairs. The ssidCount == 1 check still picks the single variant over the multi variant. A bandType of -1 still clears the image. Static maps still force the blue drawable without reading the visibility setting.

A test should cover the icon choice for each size setting. It should combine group versus single, each bandType value, and one SSID versus several, and then assert the exact drawable resource, since a swapped accessor is the likely regression. A second test should confirm that visibility NONE hides a static marker, that SIMPLE gives it blue and the other setting gives red, and that marker removal still consults the map returned by getScanSession().